The task-style callbacks, such as SwitchedTask, implement an opaque single-method interface whose method is named `a()`. Call sites read poorly, and these objects can't be passed where ordinary Kotlin function types are expected. They should behave as standard Kotlin functions, so callers can invoke them naturally.

Today SwitchedTask extends l2.a_2 and overrides `a()`. In RefreshText I derive the label by building `SwitchedTask(state, 1, texts)`, calling `.a()` and casting the result to `Pair<*, *>`. SwitchedTask also casts its own arguments to l2.a_2 and l2.c_2 and calls `.a()` or `.c(...)` on them. Those interfaces probably just mirror Function0 and Function1. I'm switching SwitchedTask to `Function0<Any?>` with `invoke()` rather than adding an adapter wrapper, because a wrapper would keep the unclear interface alive and give every call site another layer.

Once the supertype changes, every `.a()` caller on SwitchedTask stops compiling. So this call site needs `.invoke()`, and so does the SwitchedTask call in ScopeFileButtons. Other implementers of l2.a_2 may need the same conversion, and I still need to check them. Behaviour shouldn't change, since opcode 1 still produces the same value. A test should check that the label derivation still returns a Pair for the given state and texts.